Older projects have no generation specifications, so when specifications are created for them later they have no web category mapping. Only the facet install path fills that mapping in. Web artifacts for such projects then have nowhere to go. Specifications created for any project should get a sensible web mapping automatically.

Right now the only code that adds a web ArtifactCategoryMapping is in FacetInstallDelegate. When the mapping is missing, it builds one inline with the id WEB and the project "${project.name}" plus the web suffix, or the bare name when getWebProject resolves to the project itself. It sets root package "${model.package}" and then saves. ModelExtensionFactory creates a missing extension and adds it to the core's resource, but it does nothing category-specific. So an older project whose specifications are created on demand never gets the web mapping.

I'll move the mapping logic into a GenerationSpecificationUtils helper that takes the specifications and an IProject. It should do nothing when a web mapping already exists. It should point to the -Web project when that project exists in the workspace, and otherwise to the project itself. The root package should probably use the model-package placeholder. I'll call this helper from the factory when the new extension is GenerationSpecifications and the core is a Project, resolving the IProject through ModelUtils.getIProject. I still need to check whether that can return null here. I'll call the same helper from FacetInstallDelegate, followed by a save, instead of keeping a second copy. The factory does not save, so the new mapping lives in memory until something saves it.

Tests should cover three cases. A project with no specifications should get a web mapping that targets -Web when that project exists. Without a -Web project, the mapping should target the project itself. An existing web mapping must be left unchanged.